Every generated view binding class, and every place that reads a fragment's `binding` field, is typed with an interface called `ItemSelectionState`. That name says nothing about what these objects are. They should be typed with the standard AndroidX view binding interface so the code reads correctly and works with common binding tooling.

Right now each binding class, such as `EditorDialogBinding`, `PoemScreenBinding` and the item and row bindings, implements `ui.ItemSelectionState`. Listeners like the focus listener in `ImportWordsFragment` read `importWordsFragment.binding` into a local of that type, null-check it with `NullChecks.checkNotNull`, and cast it to the concrete binding to reach views such as `titleInput` or `bodyInput`. The interface name probably just reflects a poor label on what is really the view binding contract, so I want `androidx.viewbinding.ViewBinding` in its place.

I am not inventing a new local interface, because the AndroidX one already exists and is what these classes conceptually are. The change is mechanical: swap the import and the local's declared type in each listener, and change the `implements` clause on every binding class. The casts and the null checks stay as they are, so runtime behaviour should not change. I still need to confirm that the fragments' `binding` fields are retyped, that any `getRoot` method satisfies `ViewBinding`, and that no other code relies on `ItemSelectionState` before it can be removed. A compile of the whole project is the real test. A simple check that each binding is an instance of `ViewBinding` would also pin this down.